The login screen's view model refers to the one device-ID helper under several import aliases, and to its OAID callback interface under another. Reading the install-report flow, it looks as though several separate SDKs or providers are involved when there is only one helper. The same alias tangle appears in other view models too. I want every call site to use the helper's and callback's real names, so the OAID/IMEI flow is easy to follow. Runtime behaviour must stay exactly as it is.

Right now `device.DeviceIdHelper` is imported three times, as `DeviceIds`, `OaidSdk` and `OaidProvider`, and `device.OaidCallback` comes in as `OaidResultCallback`. The install flow calls `OaidProvider.fetchOaid` first. If that value is empty, it calls `DeviceIds.register` and `DeviceIds.initialize`, then `OaidSdk.requestOaid` with an `OaidResultCallback`, and falls back to `DeviceIds.getIMEI`. All of these resolve to the same object. The names wrongly suggest distinct components, which is misleading next to comments like "set up the device id SDK".

I'll drop the aliases and import `DeviceIdHelper` and `OaidCallback` directly. I won't settle on one of the existing aliases, because each of them is wrong about what the thing is. The real names also match how the helper is imported elsewhere once those files are cleaned up. Kotlin happily accepts several aliases for one symbol, so nothing stopped this from building up. I need to check that the plain names don't clash with anything else already imported in the file. The same cleanup goes into `MainActivityViewModel`, `SplashActivityViewModel2` (including a comment that names `OaidProvider`), `OaidListener`, and the `CacheUtils`/`InstallReq` aliases in the sign-out and splash view models.

This is a rename of references only, so the logic must not move. A non-empty fetched OAID is sent with imei left empty. Otherwise the SDK callback decides: a non-empty value fills oaid, and an empty one reads the IMEI. `onOAIDGetError` sends only the IMEI. A test should cover those three branches of the install request. Beyond that, a clean compile is the main check.